The copy-campaign tree panel still relies on the old tree-host contract, the requirement tree view, the old tree factory type, and the old application-context settings holder. Other tree host panels are moving to the renamed interface, manager type and settings holder. This panel should follow the same conventions so it keeps compiling and behaves like the other campaign tree hosts.

CampaignCopyPanel implements TreeHost and keeps a RequirementTreeView as its tree object. It builds that view with itself as host, turns on select-state mode, sets and expands the chosen node, and traces through AppContext.traceLevel when the node is not visible under the current access rights. getTreeFactory returns TreeFactory. SessionPanelWrapper, the sibling host for merging campaign sessions, already implements TreeSpecHost, and it is switching to CampTreeFactory, ObjectTreeManager and AppSettings. I'll bring this panel into line with it. A campaign copy tree should probably use the campaign-specific factory rather than the requirement view, and CampTreeFactory also supports setSelectStateMode, which ColumnPickerPanel2 calls.

The change is limited to types and names. I'll switch the interface to TreeSpecHost, the field and its construction to CampTreeFactory, and the getTreeFactory return type to ObjectTreeManager. The trace call will read traceLevel from AppSettings. The trace message and the catch-all around the chosen-node lookup stay as they are. I still need to check that CampTreeFactory provides setChosenNode, expandToNode and whatever build call this class makes, and that it is assignable to ObjectTreeManager. CopyCampaignPanel's use of getTreeFactory also needs a look. A test should confirm that the chosen node ends up selected and expanded, and that an invisible node only produces the trace and no exception.